When the refresh-user request cannot be started even though config is already present, the event screen asks the activity for config again. That path comes straight back to refresh the user, so it can loop without end. Once config exists, the request should be made once and not re-asked.

Right now callAPIRefreshUser builds mDataModel and calls postGetUserByAccessTokenVM.callAPI. It returns only when the result is non-null. A null result falls through to mainSDKActivity.getConfigApp("type-get-config-refresh-user"), and the comment says that type leads back to callAPIRefreshUser through setConfigApp. If callAPI keeps returning null while config is present, the two calls bounce back and forth. Only a missing config is a good reason to ask for config again. A null result here does not mean config is missing.

I'll return right after calling callAPI, whatever it gives back, and rewrite the comment so only the missing-config case leads to getConfigApp. I could add a retry counter instead, but that brings state for a case that retrying config cannot fix. A failed call should instead be reported through the view model's own result handling, which I still need to check. Since the return value is no longer read, callAPI's signature in the view model may change, so other callers need a look. A test should check two things: with config present and callAPI yielding null, getConfigApp is never called; with config absent, getConfigApp is called.